On Mi9 devices, web-view order items get taller each time their stored height is reused. The stored value already includes the 30 dp device extra, and reusing it through setHeight adds the extra again. The stored height should be the plain requested value, so repeated reuse gives a stable size.

Today setHeight adds the 30 dp extra (via DensityUtil.dp2px) when DeviceChecker.isMi9Device() is true and the item is a web-view item. Only after that does it assign this.height. The field comment says web-view items reuse this value. If that reuse goes back through setHeight, the extra is applied on top of an already-padded number, so each pass adds another 30 dp. The fix is to store the height before the adjustment. The local height can still grow for the layout params, but the field keeps the caller's raw value. The extra is then added exactly once per layout, and the field comment changes to say the device extra is excluded.

Another option is to subtract the extra wherever the field is read. That spreads device logic around and is easy to miss, so I store the raw value instead. Any reader that expected the padded value should probably still be checked. A test on a Mi9 web-view item should call setHeight with the stored height more than once. The layout params height should stay at the input plus the dp2px value for 30 dp, and the stored field should equal the input. Non-Mi9 devices and non-web items should be unchanged.